On the invite screen, tapping the poster share option crashes the app if the invite info has not loaded yet. Also, after a pull-to-refresh, the "load more" state is computed wrongly. The poster tap should quietly do nothing until the data arrives, and refresh should paginate correctly.

The poster branch passes `viewModel.inviteBean.value?.inviteCode!!` to `showShareInfo`, so a tap before the invite bean arrives throws. I'll use a safe call with `let`, so the share sheet opens only when there is a code and otherwise nothing happens. I'm not adding a toast or a retry. An empty-string fallback would show a poster with no code, which is worse. A test should check that a tap with a null bean or a null code does not crash and does not call `showShareInfo`.

For paging, `canLoadMore` compares `it.total` with `inviteAdapter.items.size` before the new rows are submitted. On a refresh the adapter still holds the old rows, which are about to be replaced. Say the total is 25 and the adapter holds 25 rows: the check is 25 > 25, which is false, even though the list is being rebuilt from the first page. So when `loadedMore` is false I'll compare against zero. Tests should cover a refresh with a full adapter, where canLoadMore becomes true and pageNum advances, and a normal load-more.